The ad web dialog that shows the banner page in a bottom sheet is hard to read and out of step with the rest of the app. It calls bottom-sheet, dialog and fragment-manager methods through short names whose meaning is unclear. It inflates the shared generic web layout rather than an ad-specific one. It reads the banner URL and in/out mode from an older config accessor. It should read like the other dialogs, build against the current base classes and config, and keep exactly the same visible behaviour: a full-height, non-draggable, non-cancelable sheet that opens or hands off ad links.

Today AdWebDialog extends BaseDialog with the generic web_view layout. In onViewCreated it takes the BottomSheetBehavior of its parent and calls i1 with STATE_EXPANDED and h1 with true. It sets up the WebView and calls d2(false). In onCreateDialog it finds design_bottom_sheet and calls U0(false), which the Korean comment says disables dragging. The rest follows the same pattern. T1 closes the dialog. The g2 override guards showing with manager.L0, manager.T0 and W1()?.isShowing. D0 destroys the WebView and then calls super. None of these names says what it does, and going by the values they take they probably line up with the public state, skipCollapsed, isCancelable, isDraggable, dismiss, show, isStateSaved, isDestroyed, dialog and onDestroyView. I'm inferring that from the arguments and comments, so I'll check each one against the real signatures before I rename it.

The fix is to write each call with its real member name and keep every argument and branch the same. I could wrap the old names in small helpers, but that keeps the confusion and leaves overrides that may not match anything in BaseDialog or DialogFragment. Overriding show and onDestroyView by their real names is what makes the guard and the cleanup actually run. ChatInputDialog gets the same treatment: its back handler ends in dismiss(), and the viewModel checks become properties. So AdWebDialog should follow the same shape as its sibling dialogs.

Two data sources move as well. The in/out switch and the banner URL come from KongApp.menuInfo() today. ChatInputDialog now reads its limit from a KongApp field instead of a component getter, so I'll read adBannerInOut and adBannerUrl from KongApp.mSConfig. I still need to confirm that both fields exist there with the same types, in particular that adBannerUrl stays nullable, because the let/run fallback depends on that. BasePlayerActivity is probably generic now, so the instance check needs a star projection, BasePlayerActivity<*>, before isControllerVisible and startPlayback will resolve. The layout switches to an ad-specific dialog layout. That layout has to provide webView and titleView with the ids WebViewBinding expects, or the binding breaks. I'll also verify that it really produces that binding type.

The edge cases stay as they are, and I need to be careful not to shift any of them. A null URL and an empty URL both dismiss without loading. A non-empty URL registers the WebView with MobileAds before loadUrl, and only then does a tap on titleView dismiss. In handleUrl, "in" opens WebViewActivity through openUrl. "out" goes to the host only when the host is a BaseActivity. Any other value opens nothing. In show, nothing happens when the state is saved or the manager is destroyed. A second call while the dialog is already showing returns early, so the sheet never appears twice. In onDestroyView the WebView is destroyed before super runs, while the binding is still valid. Flipping that order would touch a cleared binding.

The comments mention T1() and W1() by name, so they need updating too. Otherwise they will describe calls that no longer exist. I'll also look for any caller that still invokes g2 on this dialog, since those callers would now have to use show.

A test should pin down the following. Calling show twice on a live FragmentManager leaves one dialog. Calling show after state is saved adds nothing. A null or empty adBannerUrl dismisses the dialog and leaves the WebView unloaded. An "out" link with a non-BaseActivity host opens nothing but still dismisses. With a player host whose controller is visible, openUrl starts playback. The sheet should come up expanded, with collapsing skipped, dragging off, and back or outside taps not cancelling it.